Several components still send and listen for in-app broadcasts through a custom BroadcastManager wrapper. Among them are the rich TV input job service's error broadcast, the setup fragment's receiver, and others. All in-app broadcasting should go through AndroidX LocalBroadcastManager, so every sender and receiver shares one dispatcher and the custom wrapper can be retired.

Today RichTvInputJobServiceCustom.sendErrorBroadcast gets a BroadcastManager instance from the applicationContext. It sends an Intent with action "RICH_TV_INPUT_BROADCAST_RECEIVER" that carries the "RICH_TV_INPUT_ERROR_EXTRA" string. The setup fragment registers for that same action through its own BroadcastManager import, app.broadcast.BroadcastManager. That is a different package from the broadcast.BroadcastManager used here, and it is unclear whether the two share one dispatcher. The job service should switch to LocalBroadcastManager.getInstance(applicationContext) with the intent left exactly as it is. A single file can't be switched alone: if the sender and receiver sit on different managers, the error never arrives. So the fragment, the clear receiver, ClearUserDataUseCaseImpl, PageMarketingActivity and PriceChangeReceiver all have to move together.

Any other users of either BroadcastManager, and the build dependency on androidx.localbroadcastmanager, still need a look. A test should check that a receiver registered through LocalBroadcastManager for "RICH_TV_INPUT_BROADCAST_RECEIVER" gets the error extra unchanged when sendErrorBroadcast runs.